Requests sent with GET, or with any method other than POST, ignore the headers the caller supplies. POST requests already carry them. Custom headers such as authorization or content type need to reach the server for every request method, so that API calls behave consistently.

In the request dispatch inside HttpHelper, the POST branch calls openPostConnection(url, headers), so it receives the caller's headers. The GET branch and the else branch call openSecureConnection(url) with only the URL, and the headers map is silently dropped. openSecureConnection opens an HttpsURLConnection and calls connect() right away, so nothing downstream can attach headers. Request properties have to be set before connect(). I'll give openSecureConnection a headers parameter and set each entry with setRequestProperty before it connects. Adding headers to the connection after it returns would not work.

The function is public and @JvmStatic, so any other callers of the old one-argument signature need a look and updating. A default empty map is an option if there are many of them. An empty map just leaves the connection as it is today. A test should check that a GET, and a method that falls into the else branch, both send the supplied header values to the server.